The system log bottom sheet fragment uses placeholder local names that hide what each view is for. The inflated page button row and the inflated field row are called tempView1 and tempView2. The two inputs in the upload dialog are called editText1 and editText2, and only the Chinese comments above them say which holds the log count and which holds the file name. Rename these locals so each says what it holds, and change nothing in behaviour. The goal is that the next person editing the button, field or upload logic doesn't have to trace layout IDs to know which view is which.

In onViewCreated there are two loops. The first inflates sytem_log_page_button_item into the button container once per entry in pageButtons. It pulls out the Button, sets its drawable, title and click handler, and adds the inflated view to container. The second loop inflates system_log_page_item into editLayout once per entry in pageText1. It finds text1, text2 and edit1, wires up the EditText, and adds the row to editLayout. The inflated roots are held in tempView1 and tempView2. Those names only record the order they were written in. The numbers tie them to nothing and suggest they share a purpose they don't have.

The upload bottom sheet has the same kind of problem. editText1 and editText2 come from R.id.editText1 and R.id.editText2. The comments say the first is the number of logs to upload and the second is the upload file's name. The click handler then reads editText1 for the count it parses with Integer.parseInt, and editText2 for the trimmed file name. Swapping them by mistake would be easy, because the names carry no meaning.

I'll rename the inflated roots to buttonItemView and fieldItemView, which match the layouts they come from. The dialog inputs become countEt and fileNameEt. I'm keeping the layout IDs such as R.id.editText1, R.id.editText2 and R.id.edit1 as they are. Renaming them would also mean editing the layout XML, and this task is only about readability inside this class. The layout resource name sytem_log_page_button_item looks misspelled, but it is a resource name and falls outside a rename of locals. I'm also leaving the comments next to the upload inputs in place. They still add context, and with the new names they're easier to check.

Every rename is scoped to a local, so nothing outside these methods can refer to them. What I need to check is that every use inside each scope moves with the name. In the first loop that means the inflate, the findViewById for button, and container.addView. In the second loop it means the three findViewById calls and editLayout.addView near the end of the loop body. In the dialog it means the isEmpty check, the parseInt and the trimmed file-name read inside the lambda. The lambda captures countEt and fileNameEt, and they stay effectively final because they're assigned only once. The fields startUploadButton and progressBar keep their names. The index and pos captures used by onItemClick and the edit listeners stay as they are.

Because nothing functional changes, no new test is needed. Any existing UI coverage should still pass: the page buttons show in order and call onItemClick with their index, the edit rows go into editLayout and mEditTextList, and the upload dialog still refuses to go on when the count or file name is empty. A clean compile is the main check that no reference was left behind.